The invoice model in the pojo package is being renamed, and the screens that use it have to follow. At the moment the order confirmation screen, the invoice list screens, the bill-change screen and the ConfigOrder response model still refer to the old InvoiceInfo name, so the project does not build. One line in the "my invoices" screen also never compiled: it reads the array from a package path instead of from the response. I want everything to build again with invoice behaviour unchanged: default selection, picking from the list, adding, editing and deleting.

The confirmation screen keeps a list of invoices from the ConfigOrder response and a current selection, both typed as InvoiceInfo. When the list is not empty, it walks the list and takes the first entry whose getIsDefault() is 1. When the invoice list screen or the add-invoice screen returns, it casts the "param_cur_invoice" extra to InvoiceInfo. A null result means no invoice is chosen, and the "no invoice" block is shown. All of this is only about the type. Now that the model class is called Invoice, every declaration, generic argument and cast has to use the new name.

I am doing a plain rename and adding no alias or subclass under the old name. Both names would be Serializable and passed through intent extras. If some senders used one name and some the other, a cast on the receiving side could fail at runtime with a ClassCastException. If every place uses the single new type, a mismatch can only show up as a compile error. The same reasoning applies to the InvoiceInfoAdapter and MineInvoiceInfoAdapter callbacks. The activities override clickEditerInvoice, clickDelInvoice, onItemClick and clickDefaultInvoice, so those interfaces have to change with them, and I still need to look at them. In MineInvoiceInfoActivity the response handler assigns com.welleren.app.model.pojo.InvoiceList to an array. That is not a value. It should call getInvoiceList() on the InvoiceList response it has just cast, so I will fix it here too. I need to check that getInvoiceList() exists on InvoiceList and returns an array of the new type.

On edge cases: the null checks on the returned extras stay as they are, because casting null works for any type. The ConfigOrder field keeps the name invoiceList. If the response is parsed by field name, the mapping should be the same, but I should check that no parser or keep rule names the old class. I also need to check that no invoice was ever saved in serialized form. The class name changes, so old saved data could fail to load. Probably nothing is saved that way, but I will check.

To test this, the build has to compile first. After that, the confirmation screen should still pre-select the invoice with isDefault equal to 1. Choosing another invoice from the list should show it, and returning null should show the "no invoice" view. In the "my invoices" screen, loading the list should fill the entries from the server array. Setting a default, editing and deleting should still work.